The Room type converter for calendar task channels names its methods fromMessageType and toMessageType. So do the converters for task status, task section, assignment status and bank icon. The names look copied from a message-type converter and hide what each one converts. Each method should be named for the type it handles, so readers and stack traces are clear.

Today CalendarTaskChannelConverter exposes two @JvmStatic @TypeConverter functions, fromMessageType and toMessageType. They map CalendarTaskChannel values such as EMAIL and TELEGRAM to lowercase strings and back. The mapping is correct. The names just don't describe it, and the same misleading pair appears in the status, section, assignment-status and bank-icon converters. I'll rename this pair to fromCalendarTaskChannel and toCalendarTaskChannel and keep the bodies, signatures and annotations as they are. That way the stored strings, and so existing database rows, stay the same.

Room picks converters by parameter and return types, not by name. Still, the DAO implementation calls these functions by name, so those call sites must follow the rename. The calls in CalendarTaskDao_Impl and StatementDao_Impl are being updated for the other converters. I probably need to check whether any channel calls exist there, or anywhere else that calls these functions by name. A round-trip test should confirm that each channel maps to the same string and back.